When someone taps "Invite your friends" on the live room gift sheet, the shared link needs to reliably identify who sent it, so a friend who signs up through it is credited to that person. The existing test only checks the link's address and would not catch a link that omits the sender. Separately, the referral page must show 0% instead of crashing for a user with no referral target yet.

The gift sheet test signs in with the invite-friends switch on, taps the invite button, and checks that the chooser's text contains the share_link_tracking_v2?u= address. Nothing verifies whom the link names, so a link without a usable referrer would still pass, and the friend's later sign-up could not be tied back to the sender. The u parameter is probably base64-encoded JSON, so a plain substring check is not enough. I will decode everything after "?u=" with java.util.Base64, parse it with Gson's JsonParser, and assert that ref_by equals the signed-in user's id. For that, signIn has to give me the user back as me. One thing to verify is how the link builder encodes u. If it uses a URL-safe alphabet, wraps lines, or puts text after the parameter, the standard decoder will reject it, and either the test or the encoding must change.

The same ref has to survive the whole trip, so the referral page gets an end-to-end test. A fresh user shares the link, a friend signs up through Google with the decoded ref, and the page lists her and counts 1. A brand-new user still has total_count 0, and ReferralStatus.progress divides by it and throws ArithmeticException. I will make it return 0 in that case.